Several classes use local variable and field names that say nothing about what they hold. Examples are `iView` for the "turn up" image, `urls` for a single request address, and `s`, `surl`, `weView`, `ls`, `success` and `id` elsewhere. In this fragment the paging request's URL and the scroll-to-top image are hard to recognise when reading the callbacks and click handling. I want these renamed to descriptive names across the affected classes. Behaviour must not change at all, including requests, logging, stale-response checks and click wiring. The point is to make the code easier to read and maintain.

In this fragment the image view bound to R.id.turn_up is stored in a field called `iView`. That name gives no hint that it is the scroll-to-top control. The fragment registers itself as its click listener next to the text views for buy, read, download and so on. In the paging request, a local `urls` holds one address. It is built from `urlString`, `MessageConstants.UID` and `page`, then copied into `lastUrl`, logged, and passed to `httpUtils.send`. Both the `onFailure` and `onSuccess` callbacks compare it against `lastUrl` to drop stale responses. The non-JSON branch also includes it in the "数据异常" error log. The plural name suggests a collection, which makes that stale-response check read oddly.

I rename `iView` to `turnUpView`, which matches the view id it is bound to. I rename `urls` to `requestUrl`, because it is exactly the URL of this one request and the one the callbacks test against. Since this is a rename only, the local must stay `final` so the anonymous `RequestCallBack` can still capture it. The comparison with `lastUrl` keeps the same sense in both callbacks. The log tags and message text stay as they are, as do the restore-page logic on failure and the refresh-indicator handling.

The same cleanup goes across sibling classes. `RecommenFragment` has its own `iView` for R.id.turn_up2, which also becomes `turnUpView`. `InfoActivity`'s share-count URL `surl`, `ZfbActivity`'s `s`, the pager adapter's `views` and `weView` (both become `pageView`), and `mImageInfo` get clearer names. So do `SplashActivity`'s `ls` and `success`, and `PersonFileActivity`'s `id` TextView. In `PersonFileActivity`, the local `intent` in the nick case shadows the field `intent`, so giving it a distinct name removes that confusion. I have to check each class for every use of the old name, including inner classes and adapters. A missed reference is a compile error rather than a silent behaviour change, except a missed `intent` in the nick case, which would still compile against the field `intent`. I also need to confirm that no new name collides with an existing field or local in the same scope.

Nothing here changes logic, so there is no new behaviour to test. A successful build is the main check. A quick manual pass is worth doing as well: tap the turn-up control, load page two, and confirm a stale response is still ignored when the page changes quickly. That would confirm the renamed captured variable still drives the `lastUrl` guard.